drawBlurOverlay in ProjectionMapComposables takes its receiver as an OverlayScope. Callers that hold box-constraints scope information cannot pass it in, and the restart lambda that recomposes the overlay has to be able to call it with that scope. The signature should accept a BoxConstraintsScope.

Right now drawBlurOverlay's first parameter is typed OverlayScope. Everything else in its signature stays as it is: the OutsideStart shape, the OverlayParams, the long color, the composer and the changed bitmask. The body starts a restart group with key -54875263. For recomposition, the restart update captures the last arguments and calls drawBlurOverlay again with changed | 1. A new update class for that, BlurOverlayUpdate, stores a BoxConstraintsScope, so it will not compile against the current parameter type.

The plan is to swap the import and the parameter type to BoxConstraintsScope. I won't add an overload, because a second entry point would split the restart path. I also need to check how the body uses scope, since any OverlayScope-specific member it calls has to exist on BoxConstraintsScope. Every call site that passes an OverlayScope probably needs updating too. A test should confirm that recomposing through BlurOverlayUpdate reaches the same drawing path, with the same shape, params and color.